Research icons in the research dialog and its action handler still use the old selection API. They should be plain checkable buttons in a standard single-selection group, so the chosen icon shows the highlighted slot, only one stays selected, and the dialog matches the other panels.

Right now the dialog walks `selectionManager.getItems()` to pull the old icons out before rebuilding. It then clears that list and `getAllChecked()`, and marks the current or preselected research with `setSelected(true)`. The `SHOW_CURRENT_RESEARCH` case in `ResearchActionHandler` does the same walk and the same call. `SelectableIcon` is becoming a scene2d `Button` with a checked drawable, and the manager is probably becoming a `ButtonGroup` of those icons. So the right names are `getButtons()` and `setChecked(true)`. Keeping wrapper methods under the old names would only hide what the group really does, and the checked state is what draws the highlighted border.

One edge case needs care. The comment says the research in progress wins over the preselected one. A group that allows one checked button may uncheck whichever icon was checked first, so that precedence still needs a look once `setChecked` goes through the group. A test should rebuild the dialog with a current research and a different preselected research and assert which single icon ends up checked. It should also cover the case where `SHOW_CURRENT_RESEARCH` checks the matching icon after a rebuild.